Tests that read a screen's visible texts borrow a public helper from inside another test class, ReadGemTest, and several tests repeat the same camera, capture and result navigation by hand. I want the shared test utilities to hold one way to gather shown texts from any view and one way to reach the identify result screen, so tests stop depending on each other.

Screens.texts(Activity) walks the decor view through a private collect that stops at any view whose own visibility is not VISIBLE. ReadGemTest holds a second, public texts(View, List) that adds a TextView only when isShown() is true and always descends into children. CollectionFormTest and WishlistTest import that helper from ReadGemTest. So one test class works as a library for others, and the two walks disagree on what "visible" means. I am moving the isShown version into Screens and having texts(Activity) delegate to it. I am not keeping collect. isShown also checks ancestors, so both entry points then give the same result. The walk still goes into hidden groups, but their TextViews are filtered out. The catch is that isShown probably also needs the view to be attached to a window. Texts from a detached view would then silently vanish, so callers of texts(Activity) that relied on the old check need a look.

The click camera, next, click capture, next(next) sequence is copied in CollectionFormTest and WishlistTest, so it moves into Screens as identified(main). ReadGemTest and both of those tests switch their imports to Screens. ReadGemTest drops its local copy along with its now-unused View and TextView imports. The existing tests that assert a CyteVioActivity and read its texts should keep passing unchanged. Those tests pin down both helpers.